The activities in the account SDK, including ChangeNickActivity, still cast every findViewById result by hand. Since findViewById is generic on the target API, these casts are redundant noise and trigger lint warnings. They should go, so the view setup reads cleanly with no change in behaviour.

In ChangeNickActivity.initView, each view lookup casts explicitly: the two nickname EditTexts, the save Button, and the NubiaNagivationBarView. The project apparently builds against an API level where findViewById is declared generic and infers its type from the assignment target. That makes the casts redundant. The fields are already declared with the concrete types, so dropping the casts keeps the same inferred types and the same runtime check on assignment. A mismatched ID still fails with a ClassCastException, just as it does now. The rest of the method stays as it is: setText(SdkState.nickName) and the click listener wiring.

I'll handle the other activities the same way: LoginActivity, ResetPwdActivity, FindPwdActivity and RegisterActivity. In ResetPwdActivity I'll also swap the bare 0 toast duration for Toast.LENGTH_SHORT. Nothing here changes behaviour, so a compile plus a smoke run of each screen is enough to confirm it.